The settings-screen tests break with a NullPointerException when the app fires an implicit intent that has no component, or when the withdraw screen starts only after the tap returns. The tests should skip such intents and wait for the expected screen instead of failing on timing.

The helper `started(className)` drains `UserScreens.nextStarted()` and dereferences `next.getComponent()` on every intent it finds. Implicit intents, such as a share or browser launch, have no component, so the helper throws instead of moving past them. The withdraw test does the same thing in two places. After the first tap it assumes the next started intent is the login screen. After logging in it assumes `nextStarted()` already returns the `WithdrawActivity` intent. If the start is asynchronous, or some other intent comes first, that call returns null or the wrong screen.

I'll add a null check on the component in both the helper and the login assertion. For the withdraw step I'll use `UserScreens.waitForStarted(WithdrawActivity.class)` rather than another local loop, since other tests already rely on that helper. The test should pin down that the login screen opens while logged out and that `WithdrawActivity` eventually starts once logged in.